When the profile screen is opened with a request to jump straight to the options (and the user already has a profile), the options do not stay up. The profile page loads a moment later and takes the screen, so the user lands on the profile instead of the options they asked for. Opening with that request should show the options on top of the first profile page, and only once.

Today `onCreate`, on a fresh start, calls `presenter.init` and right after it calls `showOptions()` when `OPEN_OPTIONS` is set and `hasProfile()` is true. But pages go through `showPage`, which builds the fragment on `Schedulers.io()` and only calls `replaceFragment` later on the main thread. So the options are shown first, and the first page then replaces them whenever it arrives. Posting `showOptions()` to the main looper would not fix the order either, because the page's build time on the io thread is unknown. The options need to wait for the first page to be put in place.

I'll keep the decision in `onCreate`, still only when `savedInstanceState` is null, and store it in a field, `optionsPending`. In the success consumer of `showPage`, after `replaceFragment`, I check the field, clear it, and call `showOptions()`. Clearing it first makes this happen once, so later pages such as the editor don't reopen options. I need to set the field before `presenter.init`, in case init starts a page right away. If the first page fails to build, the error handler only logs it and the field stays set, so probably the next page that does show would bring up the options. A Robolectric test should start the activity with `OPEN_OPTIONS` and a saved profile, idle the main looper until the page is built, and check that an `OptionsFragment` is the visible fragment over the profile page.